Setting a contact's photo never works. The method reports success, but the picture stored for the contact never changes. It should replace the existing photo row for that raw contact, mark it as super primary, and return true only when the write actually reaches the contacts provider.

Today the photo update builds a ContentProviderOperation.newUpdate on ContactsContract.Data.CONTENT_URI. It passes the contact id to withValueBackReference, which treats it as an index into earlier results in the same batch, not as an id. The update therefore has no selection that targets this contact's photo row. The bigger problem is that the operations list is never applied. Inside the try block only bao.flush() runs before return true, so the method claims success while nothing is written.

I'll give the update a selection on RAW_CONTACT_ID and MIMETYPE equal to Photo.CONTENT_ITEM_TYPE, with contactId as the first argument. That way it touches only the existing photo row of that raw contact. Then I'll call resolver.applyBatch with ContactsContract.AUTHORITY inside the existing try. Any RemoteException or OperationApplicationException will fall into the Throwable catch, which is probably already where a false return belongs.

One edge case needs checking. If the contact has no photo row yet, the update matches nothing and still "succeeds", so an insert fallback may be needed. I also need to confirm that contactId really is a raw contact id. A test should check that the stored photo bytes change after the call.